When editing an existing credit-card repayment, two things can go wrong. Tapping the date row before the charges finish loading crashes the screen. Saving the edit without picking an account clears the principal charge's fund account. Early date taps should do nothing until data is ready, and an edit with no account picked should keep the original account.

In edit mode, the activity loads the charges and the repayment asynchronously by calling loadChargeById. Until bindCharges runs, repayment, billCharge and principalCharge are null. The date_layout branch of onClick calls repayment.getCreditExtra() right away and then reads the account from the bill charge, so an early tap dereferences null. The fix is to return early from that branch when editMode is set and billCharge is still null. That fits better than disabling the view, because it needs no change to the loading callback, and the existing comment near loadChargeById should then describe it. Submits before loading still dereference null. I'm not addressing that here, so the comment keeps saying it.

The second problem is in modifyOrDeleteCharge. When edit is true, it calls principalCharge.setFundAccount(selectedAccount) unconditionally. selectedAccount is probably only set when the user picks an account, so an edit that only changes money or memo writes null. Guarding the call so the current account is kept is the smallest fix. Tests should pin down that a date tap before loading does nothing, and that an edit without an account selection keeps principalCharge's original fund account.